The forgot-password screen refers to its reactive plumbing through short, unclear identifiers such as `j.b.s.a`, `j.b.w.a<i.c.a.c.c>`, `a()`, `b()` and `c()`. Nobody can tell from these what the code does: the subscription container, the observer of keyboard actions, the scheduler calls and the cleanup in `onDestroy`. The sibling login, registration and profile-editing screens have the same problem. I want this screen to use the reactive libraries' documented, readable API names. Behaviour stays exactly as it is, and the screen can then be read and maintained the same way as the others.

Today `initViews` creates a container through `new j.b.s.a()` and builds an anonymous `j.b.w.a<i.c.a.c.c>`. Its `a(event)` method calls `submit()` when `event.a() == 6`, which is the IME "done" action. Its `a(Throwable)` and `onComplete` methods do nothing. The code then passes `passwordEdit` to `i.c.a.c.b.a`, chains `.b(...)` and `.a(...)` with the same scheduler factory, subscribes with `.c(observer)`, and adds the observer to the container with `.c(...)`. `onDestroy` calls `disposables.a()` inside a null check and a try/catch. From the structure, these are a CompositeDisposable, a DisposableObserver over TextViewEditorActionEvent, RxTextView.editorActionEvents, and subscribeOn/observeOn on the Android main thread. The names just don't say so.

The fix is to write those real names: `CompositeDisposable`, `DisposableObserver<TextViewEditorActionEvent>` with `onNext` and `onError`, `event.actionId()`, `RxTextView.editorActionEvents(passwordEdit)`, `subscribeOn(AndroidSchedulers.mainThread())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `add` and `dispose`. That needs imports from the rxbinding2 and io.reactivex packages. I could rewrite the listener as a plain `setOnEditorActionListener` and drop Rx entirely. The other screens use the same Rx pattern, though, and the goal is readability with identical behaviour, so a one-to-one rename is the lower-risk path. I keep the literal `6` and its explanatory comment rather than adding a constant, so the logic stays recognisably the same.

Behaviour that must not drift:
- Only the password field submits on the done action. The confirm field still relies on the confirm button.
- Any action id other than 6 is ignored.
- Exceptions thrown by `submit()` are still caught inside the handler.
- `onError` stays empty.
- Focus is still requested on `passwordEdit` before the delayed keyboard show.
- The null check on `disposables` in `onDestroy` stays. If `initViews` throws before assignment, destroy must not crash.

I need to be sure the method mapping is right. The one-argument `a` taking the event is `onNext`, the `a(Throwable)` is `onError`, `.b` is `subscribeOn` and `.a` is `observeOn`. Both take the main-thread scheduler, so ordering mistakes there would be harmless, but the `c` calls split between `subscribe` on the observable and `add` on the container.

The same conversion applies to the login-by-phone, registration and personal-information editing activities. They hold identical `j.b.s.a` fields and editor-action observers, and they need their own imports. In those files other unclear calls also come into scope, such as the scroll view call and the crop-image and activity-result references; I'll handle each of those on its own terms. The build also needs the rxbinding2, RxJava 2 and RxAndroid artifacts resolvable under these package names, which I should confirm in the Gradle setup.

A test should check that dispatching `IME_ACTION_DONE` (6) on the password field calls `submit()` once, and that other action ids and the confirm field do not. After `onDestroy`, the observer should be disposed and further editor actions should not trigger a submit. Destroying an activity whose `disposables` was never assigned should complete without throwing.